The RecyclerView helper methods we call after deleting cached downloads, and when setting up lists and grids, have short meaningless names. Nobody can tell from a call site what they do. Each should have a name that says what it does, with behaviour unchanged.

In this delete runnable, after removing entries and calling notifyDataSetChanged on the cache adapter, the code calls Utf8.R1 on rvCacheDownload. Then it checks whether the download list is empty. R1 probably re-invalidates the item decorations so spacing redraws once rows are gone, but the name says nothing. The same helper class also offers k2, L0, N0 and J, which are probably vertical, grid, horizontal and divider setup. I still need to look at each body to confirm that before renaming.

I prefer renaming the helpers over inlining the RecyclerView calls at each site. That keeps one place for the logic and leaves behaviour identical. Every caller has to move together or the build breaks. That includes the data and materials delete listeners, the mark popup, the net-select popups, the practice report, the follow and topic fragments and the circle popup. The build should compile, and deleting the last item should still redraw the list and show the empty layout.